The full-screen image viewer that opens a diary photo from its path is hard to read and maintain. It extends an unclear base class `hu`, stores its loader as type `vz`, and calls one-letter methods like `f().a(...)` and `vz.a()`. Nobody can tell what it does without guessing. It should read in plain terms while keeping the same purple toolbar, title, flat elevation and photo display.

Right now `ImageViewACT` extends `hu` and gets a toolbar helper through `f()`. It calls three overloads all named `a` on that helper, passing a `#6600cc` ColorDrawable, `R.string.app_name` and `0.0F`. Then it gets a singleton via `vz.a()`, builds a `wa` config from the context, and passes that config to another `a`. Finally it hands `imageView.setBitmap` the result of `a("file://" + image_path)`. From what those calls take and return, they are the Universal Image Loader `ImageLoader.getInstance`, `ImageLoaderConfiguration.createDefault`, `init` and `loadImageSync`. So I plan to import those classes directly instead of going through the unclear names.

For the base class, I'll extend a readable `BaseCompatActivity` and call `getToolbarHelper()` with `setBackgroundDrawable`, `setTitle` and `setElevation`. This only works if that class and those methods exist in the `unnamed` package with the same meaning as `f()` and its `a` overloads, so they still need a look. Other activities in the project probably use the same base too. The behaviour should not change. It still logs the path, loads synchronously on the main thread, and still sets up the loader every time `onCreate` runs. A quick check should confirm the toolbar looks the same and the photo from `image_path` still shows.